Several XML-loading helpers parse a document into a local variable only to return it on the next line. Static analysis flags this redundant temporary, and it adds noise across classes. Please tidy these methods so they return the parse result directly, without changing behaviour.

In CompactDiagnosticCodes, both getDocument overloads (the one taking a file path and the one taking an InputStream) build a DocumentBuilder from createFactory(), parse into a local Document, and then immediately return that local. The variable has no other use, so it is just clutter. That is the usual "immediately returned local" warning. The same pattern appears in PlanMill40DiagnosticCodes, where the parse helpers there use DocumentBuilderFactory.newInstance(), and probably in other similar classes that still need a look.

The fix is to return builder.parse(...) directly. I am keeping the factory and builder locals as they are, because folding them into one chained expression would hurt readability and make it harder to step through in a debugger. Behaviour stays the same. The declared exceptions are untouched, and the factory configuration is untouched. The InputStream is still neither closed nor wrapped, so callers' expectations do not shift. Existing tests that parse from a path and from a stream should keep passing. No new test is needed beyond confirming that the same Document content comes back.